The Pinyin tool's view model still builds its Hanzi-counting pattern on the text.matcher RegexPattern type. I want it on the regex type the rest of the code is moving to, so the old matcher import can go. Hanzi counting while typing must behave exactly as before.

Today PinyinToolViewModel keeps a public final hanziPattern built as a RegexPattern over "[\\u4e00-\\u9fff]". The comment says it matches one code unit in the basic CJK Unified Ideographs block, and that onTextChanged counts its matches. The goal is to drop the dependency on text.matcher.RegexPattern. The simplest route is to change the field's type and constructor to c8.f_2, whose name is unclear but which takes the same pattern string. I am not keeping RegexPattern and adapting around it, because that would leave the old import in place.

Because hanziPattern is public, anything that reads it, including onTextChanged and possibly UI code, has to work with the new type. Those uses still need a look, since the match-counting call may have a different name or signature. The pattern string stays the same, so characters outside that block, including ones beyond the BMP, are still not counted. A test should pin down the count for mixed input, for example two Hanzi among Latin letters, plus empty text and text with no Hanzi.